The CPF label visibility in the opt-in text watcher is set with bare integers (0 and 4). A reader has to recall what those numbers mean. The same magic numbers appear in other screens too. They should be replaced with Android's named visibility values, with behaviour left exactly as it is.

In OptInTextWatcher, the CPF label is shown with setVisibility(0) when editText, its text, or cpfInput's text is null or empty. Otherwise it gets setVisibility(4). The comment beside this already says the numbers mean visible and INVISIBLE, which keeps layout space. Using View.VISIBLE and View.INVISIBLE says the same thing in code. They are the same int constants, so nothing changes at runtime. The file needs an android.view.View import. INVISIBLE stays INVISIBLE and does not become GONE, because the label should keep its space.

This is one part of a wider cleanup. Adapters, the quiz, the update screen and the tweet screens use the same literals, including 8 for GONE, and each needs its matching constant. I keep every mapping exact: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The termsCheckBox reset stays untouched. Any existing tests on label visibility should pass unchanged.